The null checks in the JSON organisation mapper go through a project-local `internal.Checks` helper. Other classes use differently named `Checks` classes from different packages for the same job. These should all be unified on the standard Kotlin runtime null-check helpers, so that behaviour and messages are consistent everywhere.

Today JsonOrganisationMapper calls `Checks.checkNotNullParameter(json, "$this$forEachObject")` in both of its variants. In the non-zero variant it then builds a Funding from the required "platform" and "url" fields. In the zero variant it reads developer fields with optString. The helper comes from `internal.Checks`. Elsewhere the same idea is spread across `intrinsics.Checks`, `checks.Checks` and `util.Checks`, with method names that differ (`requireParameter`, `checkParameter`, `checkNotNullParameter`). I'd rather drop these ad-hoc wrappers than pick one of them to standardise on. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the exact semantics these call sites expect.

The edit here is mechanical. I swap the import and replace both call sites with `Intrinsics.checkNotNullParameter`, keeping the same argument names so the failure messages still name `$this$forEachObject`. Nothing else in the mapping logic moves. The Funding getString path still throws JSONException on missing keys. The sibling mappers, view models, view holders and adapter need the same swap. Once every caller is gone, the old Checks classes probably become removable; that still needs a look. A test should check that a null receiver still fails with the parameter name in the message.